The add-player screen tests prove less than they seem to. The duplicate-name test types the current player's own name, so it never checks that another stored, non-current player is caught, or that the current player stays put afterwards. It also matches the toast only by its prefix. The back-with-no-player test covers only the first-ever Guest. It does not cover a Guest already stored but no longer current, and never checks the gender passed to the home screen. The helper always sends "Girl" even when there is no player. These tests should pin the real behaviour down.

Today the test helper `start(userId, name)` always puts "Girl" into the Gender extra, whatever player it pretends to come from. The empty-state test calls it with id 0 and an empty name, yet it still hands the activity a gender. That hides whether `AddUserActivity` takes the gender from the intent or from the stored player it ends up using. I want the helper to take the gender as a parameter. The normal cases pass "Girl" for Anna, and the no-player case passes null, which is what the caller really has when nobody exists.

The duplicate-name test sets the field to "Anna" and fires `IME_ACTION_DONE`. Anna is the only user and already current, so the test cannot tell "name exists" apart from "name is the current player". It also checks only `startsWith("Player already exists.")`, that there is one user whose flag is 1, and that no activity starts. I will first store a second player, Ben, with `db.addUser("Ben", "Boy", "English")` and clear his current flag with `updateCurrentUserFlag`. Then I type "Ben". The toast should read exactly "Player already exists.Ben", with no space, because that is what the screen produces today. There should still be two users, `retrieveCurrentUser()` should still return Anna, and no activity should start. That pins both the lookup against non-current players and the guarantee that a rejected name does not switch the current player.

The back-press test only exercises the first time: delete Anna, press back, expect a single "Guest" who is current, with HomeActivity opened for that id and name. There is a second path that nothing covers. A Guest already exists from an earlier visit but is no longer current. The wanted behaviour is to reuse that row, not add a second Guest. I will run the same body twice in a loop. At the end of each pass I clear the Guest's current flag through the database, so the second pass starts from a stored but non-current Guest. The assertions are the same both times: exactly one user, named Guest, flagged current, and Home started with that id, name "Guest", and gender "Girl". The activity should also be finishing. I considered writing a separate test that inserts a Guest by hand. Looping from the real first-pass state is better, because the second pass then sees the exact row the screen itself created and not one I guessed at.

The Gender check matters because the incoming extra is now null. If Home receives "Girl", that value probably comes from the Guest's stored record and not from the intent. A screen that just forwards its own Gender extra would send null and fail. I still need to check how the Guest row gets its gender, so that "Girl" here matches what is really stored.

On edge cases: idling the main looper after `onBackPressed` stays inside the loop, so any posted work finishes before the assertions on each pass. Each pass builds its own activity, so `getNextStartedActivity` does not see the intent from the previous pass.

The same tightening goes into the other screen tests. `AllUsersListActivityTest` gets the gender-taking helper and checks the forwarded Gender. The quiz list and score tests seed real users and scores instead of using made-up ids. Several tests also assert action bar titles. Whether production code also changes to meet these assertions still needs a look when I run the suite.